In our lifecycle-aware RecyclerView adapter, a view holder that scrolls off screen and is later reattached never becomes active again. Its lifecycle is stuck as finished, so anything observing it stays silent after reuse. Detached holders should stop, and reattached ones should resume as started.

Right now `onViewDetachedFromWindow` in `LifecycleRecyclerAdapter` calls the superclass, takes the holder's `LifecycleRegistry` from `lifecycleRegistry.getValue()`, and sets its state to `Lifecycle.State.DESTROYED`. The comment there already names the problem. A registry cannot leave DESTROYED, so a recycled holder that gets attached again cannot return to STARTED. RecyclerView reuses holders all the time, so every scroll-off breaks that holder for good. Observers tied to it never fire again.

Detach is not the end of a holder. It should mean "stopped," so I'll drop the state to `CREATED`. That moves observers out of STARTED while keeping the registry usable. The attach path, which probably sets STARTED, then works on reattach. I still need to check that it does. Reaching DESTROYED, if we want it at all, belongs to a truly final point such as the holder being recycled or the adapter being torn down. That still needs a look. A test should detach and reattach one holder, then check that its state is CREATED after detach and STARTED again after reattach.